Picking a contact through the module's picker often gives the wrong phone number or type, or none at all. The picked row is a phone data row, yet its own row id is used as the contact id for the phone lookup, and the number and type are read from a different cursor than the one that holds them. The cursors are also never closed, including on the early "no data" path. Picking a contact should reliably return that contact's name, number and number type.

Right now the result handler queries the picked URI, moves to the first row, and reads DISPLAY_NAME and ContactsContract.Contacts._ID from it. That row comes from the phone data table, so its _ID is the data row's id, not the contact's. Passing it to the Phone.CONTACT_ID = ? query finds some other contact's phones, or none. After that, the number and type are read from `cursor` (the picked row) using column indices taken from `phone`. This only works if both cursors happen to share a column order. `phone` is never moved to a row either. Neither cursor is closed, and the count-zero branch returns status 11 with its cursor still open.

The fix is to take the contact id from Phone.CONTACT_ID on the picked row and to call moveToFirst on `phone`. Number and type then come from `phone` with its own indices. I close `cursor` before the status 11 return, and both cursors once the values are read. I could read the number directly off the picked row, since it is already a phone row. But the code is built around a per-contact phone query, so I keep that structure and make it correct. getNum and the type handling stay as they are. A non-numeric type still goes to the exception path, which answers status 10.

The test should make the wrong-cursor reading fail visibly. A provider subclass can return the picked row with its columns in reverse order, while the selection query keeps the normal order. Its selection support also needs to filter by "column = ?". With rows whose _id differs from contact_id (7 versus 3, 8 versus 4), picking Alice or Bob should return that contact's cleaned number and its mobile or work type.